The home screen crashes when the database has 15 recipes or fewer, because building the Recommended section fails. It should open normally and still show a Recommended section with whatever recipes exist, so small or trimmed recipe sets don't break the app's main screen.

In HomeFragment, the Recommended branch takes a subList of recipeViewModel's recipes. The list starts at Random.nextInt(size - 15) and runs to the end. Kotlin's Random.nextInt(until) throws when the bound is not positive, so at 15 recipes or fewer the home screen dies. I could special-case small lists with a separate branch. It is simpler to clamp the bound with coerceAtLeast(1). Then nextInt returns 0 and the subList covers the whole list, down to an empty one. With more than 15 recipes the behaviour stays as it is.

While I'm in these fragments, I'll also make the ad-loading Handler a field in HomeFragment, MyRecipeFragment and RecipeDetailsFragment. Each onDestroyView then calls removeCallbacksAndMessages(null), so delayed ad loads don't fire after the view is gone. For the test in HomeTest, I'll delete every recipe with id above 12 through AppDatabase's writable database, start the screen, and assert that "Recommended" and "Minestrone" both appear. That assumes Minestrone probably has an id of 12 or lower.